ProfileFragment casts the result of getTabActivityBase() to TabActivityBase, even though the accessor already returns that type. The casts are noise, and readers may think the value could be some other kind of activity. The profile load and save code should read plainly, with no change in behaviour.

In ProfileFragment, two places call getTabActivityBase() and cast the result to TabActivityBase. One is where the fragment requests the user profile with a UserProfileObserver. The other is where it saves gender and country to the preference manager. The accessor's declared return type should already be TabActivityBase, so the cast does nothing at runtime. I need to confirm that in FragmentBase before I drop the cast, because a plain assignment without the cast only compiles if that is true. In the profile request, the local variable is used only once, so I call authenticationModule on the accessor directly. In the save path the variable is used again after the country preference, so I keep it and only remove the cast and the explicit this.

Behaviour does not change. The same object is used, requestUserProfile gets the same observer, and setUserCountry still stores the country's display name. No new test is needed. A successful build, plus the existing profile load and save flows still passing, covers it. While I'm in this area, the LoginActivity query parsing has a one-use charset local that I can inline into URLDecoder.decode the same way.